The community ranking screen no longer builds. The shared activity base class and the libraries it depends on have moved to new names. The list adapter's view holder now lives in a different package, the image loader proxy has moved under the common utils package, and the base activity's hooks for initialisation, title, refresh layout and content layout have been renamed. This screen still uses the old names. It needs to compile against the current base and libraries and behave exactly as before: it closes when no donor result is passed, highlights the caller's own row, has no pull-to-refresh, and keeps the same title and layout.

Right now CommunityRankAct overrides hooks of BaseCoordinatorLayoutActivity that the base class no longer declares. Those hooks are initView, getToolbarTitle, isToolbarEnabled and getLayoutId. It also imports BaseViewHolder from its old package and ImageLoaderProxy from the old utils path, and it calls helper.setBackgroundRes. Because of the @Override annotations, each stale hook becomes a compile error and not just dead code. The other activities being migrated give me the new names. For init the hook is initViewsAndEvents, for the title getTopTitle, and for the layout getChildContentViewLayoutId, with a lowercase "d" on this coordinator base; the toolbar base uses "ID". BaseViewHolder now sits in the viewholder subpackage.

The one mapping I can't take directly from a sibling is isToolbarEnabled. It returned false, and the base's public boolean hook that fits a false answer here looks like containRefreshLayout. The list only shows static donor data passed in the intent, so a pull-to-refresh has nothing to reload. That matches NeighborPlanResumeAct, which turns refresh off for the same reason. I'll override containRefreshLayout to return false and leave the rest of the body alone. That includes the early finish when getSerializableExtra returns null, the isSelf visibility toggle for raise_amount_tv, and the V4_F6 versus bg_window_grey row backgrounds, where only the method name changes to setBackgroundResource. Getting the visibility of the new hooks right matters. Several are public now where they used to be protected, and an override can't narrow that.

I should check that R.layout.activity_recycler_view still supplies the recycler view the base expects, and that QuickAdapter's convert signature matches the new holder type. To test, I'll launch the screen without the extra and confirm it finishes. Then I'll launch it with a result and check the title, that no refresh gesture is present, and that only the self row shows the amount and the grey background.